When a web view yields an empty picture (zero width or height), the screenshot utility still creates a timestamped JPEG file. The compress call then fails on a null bitmap and the method returns null. An empty capture should return null cleanly, without the exception or the empty file.

At present the capture code takes `webView.capturePicture()`, and only when both width and height are greater than zero does it create a bitmap and draw into it. Otherwise `bitmap` stays null. The code still builds the `mShot` path and opens a `FileOutputStream` on it, so the file is created on disk. Then `bitmap.compress` throws, and the method ends up returning null through its exception handling. The existing comment even describes this as how the case is meant to work. So the result is correct by accident, and it leaves behind a leftover file and an exception on an ordinary, expected case.

I'll add a null check on `bitmap` just before the stream is opened and return null there. That keeps the method's return contract and avoids creating the file. I'll also update the comment to match. Putting the check before `new FileOutputStream` matters, because that is what prevents the empty file. The cleanup of `fos` probably still happens somewhere the null return can reach, and that needs a look. A test should feed a zero-size picture and assert two things: the method returns null, and no new file appears in the screen folder.